Signing in from the Me tab leaves a stale step behind. After sign-in, switching tabs and pressing back does not show the "再按一次退出程序" exit prompt. After signing out and opening Me again, two sign-in forms can stack up. Back should behave as if the form was never there, and only one form should appear.

Right now `addFragment` adds the fragment and pushes an unnamed back stack entry, but `removeFragment` only commits a plain `remove`. The sign-in form probably goes through this pair, so once it is dismissed its entry stays on the stack. The next back press pops that dead entry instead of reaching the exit prompt. Popping or replaying it later can probably leave a second `LoginFragment` in the manager. I can't just call `popBackStack` from `removeFragment`, because that would also undo anything added after the form.

So I name each entry after the fragment's identity hash via `entryName`, and use that name in both `addFragment` overloads. `removeFragment` first runs pending transactions, then searches from the top for the matching entry. If it finds none, it falls back to the plain remove. If it finds one, it notes which fragments in later entries are still shown, along with their container ids. It then pops inclusively to that entry and re-adds those fragments, which gives them fresh entries. Hidden fragments above are dropped. The test should check two things: the exit toast appears after signing in and switching tabs, and exactly one `LoginFragment` exists after signing out and tapping Me again.